The line renderer allocates a new float array on every audio frame and every FFT frame just to hold the y values before copying them into the line-point array. A visualizer calls this many times per second, so the repeated allocation adds garbage-collection pressure and can cause stutter during playback. Rendering should allocate nothing per frame and should write straight into the existing point buffers. The drawn waveform and spectrum must look exactly as they do now: the same x spacing, the same y scaling, and the same colour cycling.

Right now both `onRender` overloads build a fresh `values` array. The waveform version holds one y per byte, centring silence (unsigned 128) on the rect's middle line. The FFT version holds one magnitude-based y per real/imaginary pair, scaled so about 181 reaches the top. `draw` then walks `lines = values.length - 1` segments and writes four floats per segment into `audioPoints` or `fftPoints`: the x/y of point i and the x/y of point i + 1. The only job of `values` is to let a segment see its neighbour's y. That is wasted work, and the allocation happens on every frame.

I plan to have each loop push its y straight into the points array through a small helper. Point i starts segment i at offsets `4i` and `4i + 1`, and it ends segment i − 1 at offsets `4i − 2` and `4i − 1`. The helper computes x as `rect.left + rect.width() * i / (float) lines`, the same expression used now. It writes the start slot only when `i < lines` and the end slot only when `i > 0`. `draw` then takes `lines` instead of values and a rect, keeps the `mCycleColor` handling, and keeps drawing only when `lines > 0`. I could keep a reusable member array for values instead, but that still copies everything twice and has to be resized when the capture size changes. Writing in place avoids both.

Edge cases: with one sample, `lines` is 0. The x computation divides 0 by 0 and gives NaN, but neither guard passes, so nothing is stored and nothing is drawn. With no samples, `lines` is −1 and the loop never runs. Both cases match today's behaviour. The highest index written is `4·lines − 1`, which is the same footprint as before. The points arrays therefore still need at least `4·lines` floats. How they are sized probably lives elsewhere in the class and deserves a quick check, but the requirement does not change.

A test should feed known byte arrays and a fixed rect and assert that the point arrays hold exactly what the old segment loop produced, for both audio and FFT input. It should also cover the zero-sample and one-sample inputs, where nothing may be drawn.